When a user denies the camera or gallery permission in the upload screen, the app sometimes does nothing: no message appears and the image flow never reports an error. This happens for example when the user picks "don't ask again". Every denial should show the "not granted" message and notify the listener so the caller can recover.

In onRequestPermissionsResult, for both CAMERA_PERMISSION_REQUEST_CODE and GALLERY_PERMISSION_REQUEST_CODE, the grant branch opens the camera or gallery activity. The failure branch runs only when grantResults is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true. That call returns false after a permanent denial, and probably on some first denials too. An empty grantResults, which happens when the request is interrupted, also skips the branch. In those cases neither showMessage nor listener!!.onProcessImageError() runs, so the caller waits on an image that never arrives.

The fix is to make the failure branch a plain else, so any result that is not a grant gets the message and the error callback. I'm dropping the rationale check rather than adding a third branch, because the error callback is needed whether or not a rationale would be shown. Any rationale UI can be handled separately. The ActivityCompat import may now be unused in this file and still needs a look. A test should check that a denied result and an empty result each call onProcessImageError exactly once for both request codes.